Every paginated list screen hardcodes a page size of 20 in its request body, including the terminal check list. Changing how many rows a page fetches means finding and editing each screen, and missing one leaves it out of step with the others. The page size should be defined once so that all list screens stay consistent.

Right now TerminalCheckListActivity builds its request with page.pageNo, terminalId and a literal 20 for page.pageSize. It then passes the object through MyHttpUtil.getJsonObjWithLogin and sends the returned object. The same literal 20 appears in many other list screens: the task fragments, the visit lists, the stock report and the address picker. So the page size is repeated rather than defined once. I'll make all of them read a shared value, Constant.LIMIT, from the existing Constant class and add the import wherever it is missing. I'm not adding a per-screen parameter, because none of these screens need a different size.

Constant.LIMIT should probably stay at 20 so that requests don't change. The old comment in this file says "20 records", which is still true as long as the value is 20, but it would go stale if the value changes, so it needs a look. The same goes for the "20 rows per page" comment in LargeGrowerListActivity.

The load-more logic probably compares the number of returned rows with the page size to decide whether more pages exist. Any such check that still uses 20 needs a look too. A test should check that page.pageSize in the outgoing body equals Constant.LIMIT.